CustomerAddressInput's equals method compares its fields through a helper, ObjectUtils.equal, that sits apart from the Kotlin runtime. The other address classes in the same package are moving to the standard library's own null-aware equality. This class should compare its fifteen fields the same way they do, with the same results. That keeps equality consistent across the address types and drops a helper dependency that the sibling classes no longer use.

Right now equals casts the other object to CustomerAddressInput. It then checks each field in turn through ObjectUtils.equal: addressType, label, countryCode, region, district, city, street, building, apartment, entrance, floor, intercomCode, comment and postalCode. Last it compares isPrimary with ==. The class comment says any string field may be null, so every per-field check has to be null-aware. Nearby, CustomerDetailAddress is switching from ObjectUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and the serializers are moving onto the real kotlinx.serialization types. So this class is the odd one left on its own helper. Note that it even calls a different method name, equal rather than areEqual.

The smallest fix is to import Intrinsics and call Intrinsics.areEqual for each of the fourteen reference fields. The field order stays the same, and isPrimary stays a primitive == at the end. I could have pointed ObjectUtils.equal at the runtime instead. But the sibling classes call Intrinsics directly, and matching them is clearer than keeping a wrapper around. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches what a null-aware equal should do. I still need to check that ObjectUtils.equal really behaved that way, so the swap doesn't change results.

hashCode is not part of this edit, but it should still line up with the same fifteen fields. A test should cover several cases: two instances with all fields null are equal, one null versus non-null in any single field is unequal, identical populated instances are equal, and a difference only in isPrimary is unequal. Once every caller has moved, ObjectUtils may have no users left, which is worth checking.